The reminder screen's add-alarm dialog is built through an unclear builder type, `in0`, taken from an ads package. It sets opaque fields like `k` on `k_2` and gets an `o_2` back. This is hard to read and tied to an unrelated library. It should use the standard AppCompat alert dialog API so behaviour is clear and maintainable.

Right now `ActionClickListener`, for ReminderFragment's add button, creates an `in0` builder. It casts its `e` field to `k_2` and sets `k = false`. Then it attaches the `edit_alarm` view with `n(view)` and gets an `o_2` dialog from `g()`. These calls correspond to the AppCompat builder's params, cancelable flag, setView and create. I'll write them as `AlertDialog.Builder`, `builder.P.mCancelable = false`, `setView`, and `create()`. The dialog keeps the same settings: it stays non-cancelable and uses the same layout and cancel-button handler.

The other alarm and editor call sites use the same pattern, so they need the same switch. So does `UpdateAlarmClickListener`, which takes the dialog as a typed field. If it kept `o_2`, passing an `AlertDialog` would not compile. The `c_2` cancel handler receives the dialog as well, and its expected type still needs a look. A test should check that the add dialog shows the `edit_alarm` view, stays non-cancelable, and closes through the cancel button.